When a script save's upload phase fails, the save still goes on to the dump phase and can end as if it had succeeded: the progress bar closes and the state resets. A failed upload should stop the save from being reported as complete.

Right now the upload routine sets `flag = true` before its retry loop. Inside the loop, `flag` takes the result of `shipfolder.uploadScriptInPhases(...)`, and the loop runs while `count < RETRY_SAVE_COUNT`. Its starting value still counts for any path that leaves the loop without assigning it, for example if no attempt runs. The caller also tests only `saveDumpPhase(progBar)` before hiding the progress bar and resetting `value` to 0. So it finishes the save whatever happened to the upload. The cause is two things: an optimistic default, and a caller that ignores the upload outcome.

I'll change the default to `false`, so success has to be earned by an actual upload. I'll also require `flag` next to `saveDumpPhase` in that completion check. I'm keeping `saveDumpPhase` first in the condition, so it still runs even when the upload failed, and only the completion handling is gated. A test should check that when every retry fails, the progress bar stays visible and `value` is not reset. It should also check that one successful attempt still completes the save.